The item binding classes (tag, file, album, space, search and others) do not line up with the data-binding base class. Their constructors pass arguments in an order the base class does not take, and they cannot force a full rebind. They should build and fully refresh when invalidated.

Today TagItemBinding's constructor calls super(root, 1, null). ViewDataBinding expects the binding component first, then the root view, then the local field count. So I reorder the call to super((Object) null, root, 1). The cast keeps the null from being ambiguous. The same fix applies to FileItemBinding, TagItemBinding2, SearchTypeItemBinding2 and AlbumYearItem. The class also has no invalidateAll. That method is probably abstract in the base class, and without it the framework cannot mark every binding dirty.

I add invalidateAll in the same form the generated bindings use. It sets the dirty-flag field inside synchronized (this) and then calls requestRebind(). The flag value differs by class because it depends on how many bits each class tracks. It is 0x2L here, 0x4L in the album bindings other than AlbumItemBinding5, and 512L in RecordItemBinding4. The field name also varies between mDirtyFlags and dirtyFlags, so each override has to use the right name. I need to check that each chosen value really makes executeBindings run every branch. A test should call invalidateAll and then executePendingBindings, and confirm that every view, such as mboundView0's background and margins, is refreshed.